In the WeChat login success handler, the JsInfoItem that wraps the user entry for saving is called `tmpItem`. That name says nothing about what the object is. It should carry a name that says what it holds, so the preference-saving code is easier to read and maintain. Behaviour should stay the same.

In `handleLoginSuccess`, the code builds a JsInfoItem and sets its user info from `loginNameResponse.getEntry()`. It marks `whichEnd` as "APP", serializes the object with Gson, and stores the result under `AppPreferences.KEY_USER_INFO`. The token and mobile are then stored separately. The local variable is named `tmpItem`, yet it is not temporary in any real sense: it is the JS-facing user-info payload. I am renaming it to `jsInfo` so the name matches its type and role. I am not restructuring the block or pulling it into a helper, because the goal is readability with no change to behaviour.

The object is created and used only inside this method, so the rename touches just its construction, the two setters and the `toJson` call. The stored JSON, the preference keys and the order of the writes all stay the same. A test, if one is written, should check that KEY_USER_INFO still holds JSON whose `whichEnd` is "APP", along with the token and mobile from the entry. I am giving `LoginActivity` the same treatment by renaming `bikeObject` to `accountObject`.